The download manager and task code use names that mislead anyone reading them. The manager's method for putting a task's connection back on the dispatcher is called pauseTask, but it resets the connection and queues it again; nothing is paused. The dispatcher field is named resumeTracker, and the one state setter is called setState2, though no other setter exists. These names make the task lifecycle hard to follow and invite wrong calls. The names should say what the code does, with no change in behaviour.

Right now DownloadManager keeps its TaskDispatcher in a field called resumeTracker. It uses that field for two things: addTask dispatches a new task's connection, and pauseTask resets a listed task's connection and dispatches it again. DownloadTask.reconnect builds a fresh ApacheHttpTask, sets state 1, and then calls pauseTask. So pauseTask is really a requeue, and the name suggests the opposite of what reconnect needs. In the same way, setState2 is the only state setter DownloadTask has. Its log line already prints "setState()", which shows the suffix carries no meaning. I am renaming the field to dispatcher, pauseTask to requeueTask, and setState2 to setState. These are the names that describe what each one does.

I considered keeping pauseTask as a thin wrapper for compatibility. Both methods are package-private, though, so the callers are inside this package. The ones I know of are the manager's constructor, which sets state 5 on reloaded tasks in states 1 to 3, and DownloadTask's start, cancel, reconnect, retryOnError, onTaskFinished and the read loop. A plain rename is cleaner than a second name. Before I finish, I should still search the package for any other callers. The doc comments also need updating, because the class headers and the reconnect comment name pauseTask and setState2. A stale comment would undo the point of the change.

Behaviour must not change. requeueTask still checks tasks.contains before it resets and dispatches. setState still does its state-change handling and calls the listener. Reloaded tasks still keep their old stored state, since updateTask skips tasks that are not yet in the list. No new test is really needed. The existing tests should compile against the new names and pass as before, especially the path where a retry after an error requeues the same task.